When the server returns an empty list of game types, opening the upcoming or recent schedule crashes the app. The screen should open with no tabs and no crash. Users currently lose the whole screen whenever the server sends nothing.

Once the game types arrive, the fragment builds one custom tab for each entry in items and sets that tab's text. It then highlights the first tab unconditionally. It calls tabLayout.getTabAt(0).getCustomView() and styles the tabtxt text and the lin background. If items is empty, no tabs are created, so getTabAt(0) returns null and the chained call throws. The callback probably runs inside an Rx subscription, so the exception reaches RxJava's error handler, which on a device means a crash.

The smallest fix is to guard the highlight block with a check that items is not empty. I could null-check getTabAt(0) instead, but the real condition is "no game types". Checking items states that directly and keeps the block readable. Later restyling still goes through UpcomingTabListener and needs no change. A test should stub the header-tab endpoint with an empty MATCHES_HEADER_TAB array. It should then select both the upcoming and recent items, wait for the pager adapter, and assert zero tabs. It should also assert that RxJava's error handler received nothing.